In CreateFragment's view setup, the same binding field is read again and null-checked before every use. This happens even though a checked local copy already exists a few lines above. The noise hides the order that matters (save disabled, adapter set, mediator attached). The setup should read cleanly with the same behaviour.

Right now the method loads this.binding into a local, passes it to Intrinsics.checkNotNull, and calls setSaveEnabled(false) on its viewPager. It then loads the field again into binding2, binding3 and binding4, checking each one, to reach viewPager and tabLayout and to pass the pager to TabLayoutMediator. Nothing between those reads appears to reassign the field. The only calls in between are requireActivity, building a TabPagerAdapter with index 0 and setAdapter, so the extra checks probably add only clutter. I'll use the first checked local for every access. I could instead turn binding into a non-null accessor, but that reaches beyond this method. The sibling fragments (BCardFragment, HistoryFragment, SettingFragment) get the same local-reuse cleanup, so keeping the pattern the same matters more.

The order of the calls and the comments stay as they are: save disabled before the adapter, and the mediator attached after setAdapter, with ArgListener(23, this). A test should check that the tabs still appear and follow page selection, and that the pager's adapter is in place when the mediator attaches.